In the screen that links an RPS série to an organização of its empresa, the organização search list does not show the code. When a bean maps a column under a property name of its own, the value reaches only that property, so the same-named Base value stays unset. Both should be filled, so that the list shows the code to the user.

When rows are copied into beans, the code resolves each column label in two steps. It first looks in byColumn, which holds the bean's own property mappings. Only if nothing is found there does it fall back to byName, the setters named after the column. The comment states this outright: such a column goes to the bean's setter, "not Base's". So the Base setter of that name is never called, and anything reading its getter probably gets null. That would explain why the consulta's "Código Org." column comes out empty.

I don't want to swap the priority, because that would break beans that rely on their own mapping. Instead I keep the bean's setter as the main target and note a second setter per column, in a parallel array. That second setter is recorded only when byName has one for the label and it differs from m. A null lookup is skipped naturally. An identical method is skipped so that it is not invoked twice. The second setter converts the value to its own parameter type, since it may differ from the main one. The comment needs updating to match. The screen test should assert that the selected organização row shows 1 under "Código Org.".